Several of the screen's frame procedures reject valid calls. For selectors 2, 14, 15 and 16, the match step demands that the first argument be the screen object itself, and in 15 and 16 it also expects the wrong types in later positions. So calls that pass a Bundle, a Throwable, or a component plus event name never reach their methods and fail with a wrong-type code. The argument checks should match what each method actually takes, so these procedures run when called with the right arguments.

Today the match code for selectors 2 and 14 only accepts a first argument that is a BreakUp. Selectors 15 and 16 also want a BreakUp first, a Component second and a String after that. Those types look shifted by one position, as if the screen were treated as the receiver. The methods behind these selectors take no such receiver. Selector 2 takes a Bundle and selector 14 a Throwable. Selector 15, probably dispatchEvent, takes a Component, a String, a String and an Object[]. Selector 16, probably dispatchGenericEvent, takes a Component, a String, a third argument and an Object[]. Every real call therefore gets a wrong-type return.

The fix is to make each instanceof check name the parameter's real type. I will keep the existing error codes: -786430 for the second argument, -786429 for the third and -786428 for the fourth. For selector 16 I drop the String check on value3 rather than swapping it for another type. apply4 probably turns that argument into a boolean, so any value should pass. I keep the existing approach of letting the cast in apply4 report a bad value4. I will update the comment to say that both value3 and value4 go unchecked. The other screen frames share this pattern and need the same correction.

A test should call each of these procedures through its ModuleMethod with arguments of the right types, and check that they match and run. For selector 16 it should pass a non-boolean third argument. It should also confirm that a wrong second or fourth argument to dispatchEvent still returns its own position's code.